The review bottom sheet inflates review_dialog but binds it through a class called ReportDialogBinding from an unrelated package. Many screens share that one name for different layouts, which makes it unclear which layout is meant. Each screen should bind the generated class for its own layout.

ReviewBottomSheetFragment inflates R.layout.review_dialog and then calls ReportDialogBinding.bind on the view, importing it from a loose viewbinding package. Other screens also pull in some ReportDialogBinding from other packages (dialogs, binding, panels and more) for their own layouts. So one name stands for many layouts, and it is unclear which layout a given binding matches. View binding generates a class for each layout, named after its file and placed under com.tm.rentedex.databinding. For review_dialog, that class is ReviewDialogBinding. The fix is to import it, type the binding field with it, and bind with it. The inflate call stays as it is.

Other code reads this field. ReplySubmitClickListener reaches into reviewBottomSheetFragment.binding, so it has to take ReviewDialogBinding too. Its field references also have to follow the ids in the layout, so messageInput becomes input and confirmCheckBox becomes terms. The other places that use ReportDialogBinding each move to the binding for their own layout. The listing report uses DialogListingReportBinding, the confirm dialogs use DialogConfirmBinding, the submit dialogs use DialogProductSubmitBinding and DialogPartSubmitBinding, and NewsFragment uses FragmentNewsBinding. Any field names they read still need checking against those layouts. A test should confirm a few things: the sheet inflates, binding is set after onCreateView, and submitting an empty message shows the toast. It should also confirm that a visible unchecked terms box blocks submit, while a hidden one does not.